The check for whether a component still has pending management work misses that work. It looks for registered queue names that start with "<serverId> <taskType>", but a component's tasks sit in a queue named by its server ID alone. So a component with queued or running create, update or delete tasks is treated as idle, and the work that relies on this check can go ahead while those tasks are still in flight. The check should report work waiting or running on the component, ignoring GET tasks.

Today isComponentHaveRelatedTasks walks cQMgr.getRegisteredQueueNames(), splits each name on spaces, and skips names with fewer than two tokens. When the first token equals the server ID, it compares the second token against ComponentManagementTask.Type.GET. That only works if queues are named "<serverId> <taskType>". The component's queue is keyed by the server ID alone, as the task group key, so its one-token name is always skipped. Nothing ever matches, and the method returns false even when real work is pending.

Instead of parsing names, I'll ask the manager directly with cQMgr.getQueue(String.valueOf(component.getServerID())). If that returns null, there are no related tasks. Otherwise I collect the tasks waiting in the queue through getTasksIterator, add getTaskUnderProcess, and return true if any of them is a ComponentManagementTask whose getType() is not GET. I count the running task on purpose: a component whose only work is the task currently executing still has work in flight, even though nothing is waiting. getTaskUnderProcess may return null when the queue is idle. The instanceof test already rejects null, so putting it in the list does no harm. The same test also skips any non-component task that ends up in the queue. Matching the whole ID through the key lookup keeps the old rule that "421" must not match 42. I need ArrayList, List, TSQueue and TSTask imports, and I should update the comment above the method to describe the new naming.

A test should create a queue keyed by the server ID and check five cases. An UPDATE task waiting in it returns true. A queue holding only GET tasks returns false. An idle queue, with no running task, also returns false. A non-GET task that is running while nothing waits returns true. A queue for server 421 must not count for 42.